Today, step c of distributing a basic item resets relation rows from state 200 back to 100 whenever their HR org's long number contains the item org's long number anywhere. It should only match orgs whose long number starts with the item org's. That is, only the item org's own subtree, not unrelated orgs whose numbers happen to embed that string.

The SQL built by getRelationUpdateSql joins the relation table to t_org_hro on FHrOrgUseId. It then tests CHARINDEX(t0.FLONGNUMBER, t2.flongNumber) >= 1, which is true wherever the item org's long number appears inside the other org's long number. Long numbers encode the hierarchy path from the root, so the real intent is "is this org at or below the item's org". A substring hit in the middle of another branch's path wrongly flips unrelated relation rows in state 200 back to 100.

The smallest fix is to require the match at position 1, so CHARINDEX(...) = 1. This keeps the existing query shape and the SQL dialect instead of switching to a LIKE with concatenation. I also update the Javadoc, since it currently states the containment behaviour. One edge case remains. A sibling whose number begins with the same characters, without a separator boundary, would still match. That depends on how long numbers are delimited and still needs a look. A test should check that a descendant org is reset, that an org containing the number mid-string is left at 200, and that the org itself is still reset.